The search result view holders use an inconsistent naming scheme for their binding, layout and type-label methods. The training row's holder should follow the same naming as its sibling holders and the adapters that drive them, so the search list keeps compiling and binding training items.

TrainViewHolder overrides `bindData(SearchBaseResultModel, String)` and `getLayoutId()`. It first calls `super.bindData`, then casts to `SearchTrainResultModel` and loads the cover with Glide. The Javadoc warns that this cast in `bindData` throws if the adapter passes the wrong model. The sibling holders (live, empty, activity, coach) and the adapters are moving to `bind`, `getLayoutRes` and `getTypeName`. `SearchBaseViewHolder` probably renames its abstract methods at the same time. If so, this class's `@Override` annotations would stop compiling.

I'll rename the override and the super call to `bind`, and rename the layout method to `getLayoutRes`. I'll also update the Javadoc so the cast warning names the right method. I could leave `bindData` as a delegating shim, but that keeps two names for one contract, so a clean rename is better. Behaviour stays the same: base binding first, the same cast, and `R.layout.find_list_item_train`. If this class overrides a category-name method further down, that still needs a look. A test should bind a training result through the search adapter and check that the cover load still runs.